The circle tab fragment no longer lines up with the community list contract that defines how its view and presenter talk to each other. It overrides view callbacks under names the contract does not declare, and it calls presenter methods the contract does not offer, so the tab cannot be built or wired up. The fragment should answer to the contract's callbacks for showing tabs and the quit tip. It should also still react to broadcasts. When the tab becomes visible it should ask the presenter for the recommended groups, and the group rows should get the community level from the presenter.

Right now FZTabCircleFragment overrides showQuitReason, showData and onReceiveBroadcast, each marked @Override. When the tab becomes visible it calls mPresenter.onVisible(), right after showRedPoint, and only when isVisibleToUser is true. It builds FZMyGroupVH (view type 1) and FZCircleGroupVH (view type 5) with mPresenter.getGroupCallback(). The contract in FZCommunityRecyclerContract declares a different set. IView has showTabs, showError, showRecommendGroup and showQuitTip. IPresenter has resetData, loadRecommendGroup and getCommunityLevel. So the overrides point at nothing and the presenter calls do not resolve.

I think the fragment should follow the contract rather than the contract bending to the fragment's old names. The contract is the shared definition, and its names say plainly what each call does. So showQuitReason becomes showQuitTip and showData becomes showTabs, keeping the same bodies and the same List<Object> parameter. onVisible becomes loadRecommendGroup. For onReceiveBroadcast I am renaming to onReceive(Context, Intent). That is probably the signature of the receiver interface the fragment implements, but I still need to confirm which interface declares it. Both view holders now take getCommunityLevel(), which returns an int. I need to check that FZMyGroupVH and FZCircleGroupVH have constructors taking that level, and change them in step if they don't. The viewType switch mapping and the comment warning against changing one side alone stay as they are.

The visibility guard keeps its meaning. An invisible tab neither refreshes the red point nor loads anything, and a visible one refreshes the red point before asking for the recommended group. Tests should pin down the following. The fragment compiles against the contract. Becoming visible calls loadRecommendGroup exactly once, and becoming hidden does not call it. Rows of types 1 and 5 receive the level the presenter reports. A delivered broadcast still reaches the handling in onReceive.